The app-init handling in the main init-data view model still calls the old settings and helper APIs. The project is moving to a single settings store and a renamed set of shared helpers, so this file is out of step with the rest. The emoticon switch and the emulator host should be kept with the other app settings rather than in a separate global config. The multi-thread flag, the emulator list refresh and the update-check coroutine should use the current entry points. Behaviour should stay the same, and the module should build and agree with the other view models that are being updated the same way.

The init handler reads appInitEntity and spreads its fields into storage. Most fields already go through AppSettings, including the holiday flag, juvenile time, image, video, app and ad hosts, and prize show. Two fields still go through store.GlobalConfig: the emoticon flag, via setEmotionShow, and the emuHost, via setEmuHost. The moreThread flag goes to ShareSpeedUp.setMoreThread. A non-empty simulatorList goes to EmulatorSharePreference.saveEmulatorList. The update check is launched with context = Dispatchers.d(), and I can't tell what that form is meant to give. In the other view model in this migration that calls the launch helper, HomeTypeCompanyViewModel, the dispatcher argument is now named blockContext and is given Dispatchers.IO, so I'll do the same here.

My plan is to point both GlobalConfig writes at AppSettings.setEmotionShow and AppSettings.setEmuHost, and then drop the GlobalConfig import because nothing else in the file uses it. I could keep GlobalConfig as a thin forwarder, but that would leave two places that own the same values, and the point of the migration is one store. The moreThread flag goes to ShareSpeedUp.setInitPermission. The name reads oddly for a thread flag, so I need to check that it stores the same boolean that setMoreThread did. The simulator list goes to EmulatorSharePreference.reloadEmulators. I still need to look at whether it replaces the saved list the way saveEmulatorList did, or merges into it, because a merge would change what users see after an init that drops an emulator.

I have to keep the existing guards. The emoticon flag still defaults to false when the entity or field is null. emuHost is written only when present, so an old host survives a missing field. The emulator list is reloaded only when it is non-null and non-empty, so an empty response never wipes the stored list. In the update check, markCheckUpdateByCode still runs in the block, and noUpdate is still invoked through withContext(Dispatchers.Main). Any readers of the emoticon flag and the emu host that still go through GlobalConfig need a look so they read the same store.

A test should pin down five things. A null emoticon stores false. A missing emuHost leaves the previous host in place. An empty simulatorList does not trigger a reload. The moreThread value reaches ShareSpeedUp unchanged. The no-update callback still runs on the main thread after the check runs on IO.